Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper. The copies have drifted apart: some idle the looper, one advances its clock, and some sleep before the first check while others check first. Some assert the condition at the end and others throw on timeout, so a timeout fails with different errors. We want one shared way to wait on the main looper, with consistent timing and a consistent failure, usable for plain idling and for clock-advancing waits such as drawer animations.

Today each test class defines its own private awaitUntil. In HomePresenterTest it loops while the condition is false and under a 10 s budget. Each round sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). After the loop it runs assertTrue(condition()). MenuPresenterTest and SearchPresenterTest use the same shape but call idle() instead of idleFor. MainActivityTest and LanguageDialogLauncherTest throw "timed out" through check. ProductScanHandlerTest inlines the whole loop with a 10 ms sleep. The timing of the first check also differs: some copies sleep before idling even once, while LanguageDialogLauncherTest idles first and checks right away.

The need comes from duplication and drift rather than a single bug. Each copy makes the same point: the app's work runs on Rx's io threads and posts its results to the main looper, so a test has to keep draining that looper until the result shows. HomePresenterTest differs for a real reason. The drawer closes animated and Glide loads icons, so it must move the looper's clock forward and not just run what is already due.

I'll put a single awaitUntil(step, condition) in the host package, next to AppTestRunner and PushRecorder. When the step is zero it calls idle(), and otherwise it calls idleFor(step). It idles first, then checks the condition, and only after that looks at the 10 s deadline, throwing AssertionError("timed out"), before sleeping 20 ms. I could instead keep two named helpers, one for idling and one for advancing the clock, but one function with a default step keeps most call sites as plain awaitUntil { … }. Callers that need a clock step say so explicitly. AssertionError is better than the check-based IllegalStateException because JUnit reports it as a test failure, and the old assertTrue-based helpers also failed that way.

There are edge cases. Checking the condition once more after the deadline passes keeps the old behaviour, where assertTrue re-evaluated the condition at the end. It also means a result that arrives on the last idle still counts. Idling before the first check also changes ordering for callers that used to sleep first. That should only make them faster, because each check now follows a fresh idle. For HomePresenterTest, every call has to pass Duration.ofMillis(50) to keep the same clock advance per round. That includes the computeScroll loop for the drawer and the icon bitmap wait. If I dropped it, idle() alone would never finish the close animation. The condition lambdas keep their side effects, such as calling computeScroll, and those now run after each idleFor rather than before.

Other changes follow from this. Each test class imports host.awaitUntil and drops its private helper along with the imports only that helper used: Looper, shadowOf, assertTrue and, where nothing else uses it, Duration. HomePresenterTest still needs Duration for the step. ProductScanHandlerTest replaces its inline loop with awaitUntil { lookup.isDisposed }. Whether it still needs assertTrue for other assertions needs a look. CategoryNavigationFragmentTest loses its private awaitUntil and its nested HostActivity in favour of a shared NavigatorActivity in host. I should check that the shared activity still exposes opened the way the tests read it.

No new test targets the helper itself. The existing suites are what pin it down. HomePresenterTest's drawer test has to pass, which shows the step really advances animations. The other suites have to keep passing with plain idling. A stuck condition should still fail within about ten seconds, now as an AssertionError reading "timed out".